The cloud import flow in the student list screen keeps its state in fields whose names don't match what they hold. The field that records which file the user picked is called `pageSize`. Drive file names and Dropbox entry names sit in `classroomIds2`, Drive file ids in `courseTitles`, and Dropbox paths in `classroomNames`. Anyone reading the Drive and Dropbox download code is misled about what is being indexed and downloaded. The names should describe their contents. Picking a file from either list must still download and import exactly that file.

Today the Drive listing task walks the files in a subfolder. For each one it stores the name in `classroomIds2` and the id in `courseTitles` at the same `fileCount` index, then increments `fileCount`. The Dropbox listing does the same job against "/CSVImport". It sets `fileCount` from the entry count, puts each entry's name into `classroomIds2` and its lower-case path into `classroomNames`. Both post-execute steps copy the first `fileCount` names into a fresh array for the selection dialog. Each dialog's click listener writes the chosen position into `pageSize`. The download tasks then read `courseTitles[pageSize]` or `classroomNames[pageSize]` to fetch the file.

The logic is consistent, but the names hide it. `pageSize` sounds like a Drive paging parameter, and the Drive listing code even sits next to a comment about page tokens. In fact it is the selected row. `classroomIds2` sits beside `classroomIds`, which does hold classroom ids, so a reader would expect the same kind of data. `courseTitles` and `classroomNames` suggest Classroom data, not Drive ids and Dropbox paths. The existing comments already have to explain what each array really holds, which is a sign the names are wrong.

I'll rename the fields in place. `pageSize` becomes `selectedFileIndex`. `classroomIds2` becomes `cloudFileNames`, because Drive and Dropbox both use it for display names. `courseTitles` becomes `driveFileIds` and `classroomNames` becomes `dropboxFilePaths`. I could split the names array into separate Drive and Dropbox arrays, or pass the selected id straight into the download task. But that changes how the tasks are wired, and the goal here is clarity with the same flow. The shared names array works because only one listing is active at a time. I'll also update the comments that mention the old names so they describe the new ones.

The fields are public and are written from outside this class. The `DriveMasterListSelectListener` and `DropboxMasterListSelectListener` classes assign the chosen position to the index field, so they must move to `selectedFileIndex` at the same time. I'll also search the project for any other reference to the old four names before building. The rename of `pageSize` comes out of the int declaration line that also holds `fileCount`, so I need to keep that line intact apart from the one name. In the same pass I'm tidying similarly vague names in the CSV assignment import screen and its confirm listener. There, `unusedFlag`, `defaultText`, `pendingText`, `rubricName`, `spareCount`, `pendingNames` and `currentCategory` get descriptive names. I'm also reducing that listener's redundant `unusedFlag && (unusedFlag && ...)` guard to a single check.

Some edge cases stay as they are and are worth keeping in mind. The names, ids and paths arrays are sized 100, while `fileCount` comes straight from the listing, so a folder with more entries would overrun them. The Drive download swallows `IOException`, and per its comment the import then reads whatever file is already at the output path. The comments note that the selected index must stay below `fileCount` from the last listing. A rename does not touch any of these bounds.

A test should pin down that picking entry N from each list downloads the id or path at position N. It should set `selectedFileIndex` from the listener and check that `driveFileIds[N]` or `dropboxFilePaths[N]` is the value handed to the client. It should also confirm that the dialog shows the names stored in `cloudFileNames` for both providers.